In the template check, tapping the category row should open a category picker, and the chosen category should narrow the templates list. Choosing "all categories" should clear that filter. The product search's spec picker should likewise hand the chosen product back to the search. Today neither screen exists as a real activity, and neither returns its answer to the screen that opened it, so both flows dead-end.

Today `openProductCategoryTreeSelector` and `openProductSelectorWithTarget` build their intents with `byName` from a class-name string and call `open(from, intent, -1)`. With a request code of -1, the opener presumably gets no result. So even once the target activities exist, whatever they set with `setResult` is lost. The template check probably expects the category under request code 305, and the product search expects the chosen product under 9. That needs a check against their `onActivityResult` handlers.

Now that ProductCategoryTreeSelectorActivity and ProductSelectorWithTargetActivity exist as real classes, I'll construct the intents with `new Intent(contextOf(from), X.class)`. That gives compile-time checking in place of a string lookup that could silently miss. I'll pass 305 and 9 to `open` so the answers come back. I'll keep the extras (arg1, uid, categoryOption, product, target, type) as they are.

The test should click `ctg_select_ll` and assert that the next activity started for result is the selector with request code 305. It should then feed the selector's result back and check that the list narrows, and that choosing the first row, which carries no extra, widens it again. The search path deserves a similar check on request code 9.